This animated actor still overrides the old per-frame method `act` and reads color channels through unclear single-letter fields. The scene's `Actor` base now uses `update(float)` and a color exposing `r`, `g`, `b`, `a`. The actor must build and keep animating and tinting correctly against that base.

The class overrides `act(float delta)` to advance its playing animation, counting down `holdTimer` among other things. It then calls `super.act(delta)` so the base class still does its per-frame work whether or not the animation plays. Drawing tints the batch with `color.f`, `color.g`, `color.h` and `color.i * parentAlpha`, where `f`, `h`, `i` are unclear names for red, blue and alpha. Once the base class calls its per-frame hook `update` and its color exposes `r`, `g`, `b`, `a`, this override no longer matches. The animation would either fail to compile or silently stop advancing.

I rename the override to `update` and the super call to `super.update(delta)`, keeping the frame-stepping logic as it is. In `draw` I switch to `r`, `g`, `b` and `a * parentAlpha`. The sibling animated actor already has the identical edit. The comment that still says "super.act" should probably be updated too. A test should check that a playing animation advances frames through `update` and that the draw tint matches the actor's color times `parentAlpha`.